Revoking an order goes through a verify call before confirmation. Today that call sends the order under an outdated set of field names, with a hard-coded logical-cancellation flag. It also leaves out the order's state code, its limit price and whether it can be revoked. The backend now expects these values, so the revoke request has to carry them for revocation to work reliably.

In RevokeOrderSummaryViewModel, the revoke-verify item is built from the order. It passes the row number, the normalized quantity with commas turned into dots, the countervalue, and the operation identifiers. It also sends segno, nomeTitolo and isinTitolo, and it always sets flagCancellazioneLogica to "S". That shape no longer matches what the verify endpoint needs. The item model is probably being reshaped at the same time, with the fields renamed to tipologia, descrizione and isin and new ones added. So I'm mapping to it here rather than shimming the old names. The hard-coded "S" goes away, and the order's own flagRevocability is used in its place.

For the new fields, the state code comes from order.stateCode. The limit price comes from order.limitPrice.value. I use toPlainString so that a BigDecimal never goes out in scientific notation, and a null price stays null. The causaleDescrizione, movimentoDescrizione and request fields have no source here, so they are passed as null explicitly. I still need to check that the order model exposes stateCode and flagRevocability, and that the use case serializes nulls as the backend accepts. A test should build an order with a limit price and a revocability flag and then assert the mapped fields, the plain-string price, and a null price when no limit is set.